Residents have no way to deal with community events in the app. They cannot browse the events their society has listed, open one to see its details, book a place for themselves, adults, children or guests with a note, see the bookings they already hold and each booking's passes, or cancel a booking or an attendance. The server already offers all of this through its event endpoint, but the app's API interface never calls it. We want these event operations usable from the app, so an events section, booking flow and "my passes" screen can be built on top of them.

Right now the Retrofit interface RestCall declares form-encoded POST calls for locations, societies, member and security lists, chats and more, each returning an rx Observable of a typed response. Nothing talks to event_controller.php. The screens being built around events (a list of the member's bookings with a cancel button, and a pass screen that reloads bookings when a pass is scanned) have nothing to call, so the need is simply the missing endpoint declarations.

I'll follow the file's existing style exactly: @FormUrlEncoded with @POST("event_controller.php"), and the first @Field carrying the action flag the PHP controller switches on (getEventListNew, getEventDetailsNew, getMyBooking, cancelAttend, bookEventUnpaid), followed by society_id, user_id, unit_id and language_id as the other calls do. That fits how RestClient.createService is already used, with the base URL, API key and password computed elsewhere, so the pass screen can just call MyEvent with preferenceManager values. I could add a separate Retrofit service for events, but every other feature shares this interface and client setup, so a second one would only duplicate wiring. Response types are EventResponse for the list and for booking, EventDetailsDataResponse for a single event, MyEventResponse for bookings, and the existing CommonResponse for the two cancel calls; these imports have to be added next to the other networkResponce imports.

Details I need to watch: field names must match the server byte for byte, including events_day_id versus event_id and event_attend_id, and going_person/going_adult/going_child/going_guest as strings. Two methods post cancelAttend with different fields: CancelPasses sends event_id plus event_attend_id and user_id, while delAttendList sends event_id and user_name without an attend id. I'm keeping both because the caller sites differ, but the parameter order in delAttendList differs from CancelPasses, so callers must be careful. setAttendList returns EventResponse rather than CommonResponse; that needs a look against what the bookEventUnpaid action really returns. getEventDetailSingle also sends user_type and country_id, unlike the list call.

Beyond this interface, the response models (EventResponse, EventDetailsDataResponse, MyEventResponse) must exist with getters the adapters use, such as getEvent_attend_id and getTotalPass, and the Delegate holder needs a myEventPassActivity field. A useful test would run these methods against a mock server and check that each request body carries the right action flag and field names, and that a sample JSON reply parses into the expected response type, especially for the booking and both cancel calls.